The drawing, sound and menu helpers in this class are cluttered with explicit float casts on values Java already widens on its own. Examples are the image-size lookups, screen-width arithmetic, loop counters, settings-based volumes and the popup value. The noise makes the layout and audio formulas hard to read and review, and hides the few places where the int-versus-float choice really matters. Please strip the redundant conversions here, and in the game class that calls these helpers, so the expressions read plainly. Every computed position, size, volume and return value must stay exactly as it is.

Right now almost every mixed int/float expression in this class carries a cast. Examples are `(float)g_ImgW[t_img]` in `g_Button` and `g_DrawImg`, `(float)(g_jscrw/2)` in the pause, game-over, options, credits and name-entry screens, and `(float)g_AGAW_Set[1]` in `g_PlaySFX`. The returns in `g_PlayKey` and the array literal in `g_Gimme` are cast too. None of these change the result. Java already promotes an int to float when the other operand is a float, when it is passed to a float parameter, when it is assigned to a float local or returned from a float method, and in a float array initializer. The casts are just noise, and I want them gone so the arithmetic reads the way it would be written by hand.

The only real risk is a cast that sits where it changes when the conversion happens. I check each one with that in mind. In `(float)(g_jscrw/2)` the division is already integer division inside the parentheses. Passing `g_jscrw/2` straight to `g_Text` keeps that truncation and then widens. The same holds for `g_jscrw/2-360+t_n%10*80` and `336+t_n/10*80` in the name grid, which stay pure int expressions assigned to floats. In `g_InkRot`, `t_c*120` is an int product either way before being subtracted from the float `t_deg`.

Then the divisions. `g_AGAW_Set[2]/10.0f` and `t_vol*g_AGAW_Set[1]/10.0f` stay float division because the literal is a float. If the divisor in `g_PlayTune` were an int literal, dropping the cast would turn it into integer division and zero out low settings. So the `10.0f` has to stay exactly as written.

Next, evaluation order. Multiplication is left-associative. In `t_cx*t_w*t_txt.length()` and `(1.0f-t_cy)*g_ImgH[g_Font]*g_ink[5]`, the left operand is already a float before the int joins, so nothing is done in int arithmetic. In `t_y+32.0f+t_n*24`, the int product is small and exact, and it is added to a float. For `g_PlayKey`, the cast sat outside `Math.max`, so the same `Math.max` overload as before is picked, probably the int one. Only the widening on return becomes implicit. In `t_w*(t_n+0.5f)` the float literal promotes `t_n` as before.

The callers in the game class get the same treatment so the style is consistent on both sides. That covers `g_Rect`, `g_DrawImg` tile placement, `g_MouseIn` arguments, `p_TBut` and `g_Button`. The `(c_IOnHttpRequestComplete)(this)` cast can go because the class itself implements that interface. The `g_AGAW_MenuPos[5]` bump becomes a plain int add of 32. That matches the old float round-trip for any menu offset in a sane range. I should still check whether any of the called helpers have an int overload that would now be picked instead of the float one. I believe they all take floats, but that needs a look before I rely on it.

A test should pin down that nothing moved. I would render a fixed frame, with pause text, game-over text, the score bar, options, credits and the name grid, at an odd screen width so the `/2` truncation is exercised. The sprite arguments fed to `g_AddSprite` should come out identical. I would also check that `g_Text` returns the same right edge, that `g_PlaySFX` and `g_PlayTune` produce the same volumes for each setting from 0 to 10, and that `g_Gimme` adds the same amount to `g_plr[52]`.